The touch listeners for the zoom slider and several other camera views copy `mode` and `view` into throwaway locals before dispatching. This makes short methods harder to read. Tidy them to read the fields directly, and keep the touch behaviour exactly as it is.

Right now `ZoomSliderTouchListener.onTouch` copies `this.mode` into an `int i` and `this.view` into a local `zoomSliderView`, then switches on `i`. Case 0 goes to `ZoomSliderView.handleViewTouch`, and every other value goes to `handleSliderTouch`. The locals only add names to track, and the field one of them copies, `view`, shares its name with the `view` parameter. I plan to switch on `this.mode` and pass `this.view` straight to the static handlers. The explicit `this.` keeps the field apart from the parameter.

This has to stay behaviour-neutral. I only read each field once before returning, so dropping the snapshot changes nothing. Case 0 and the default branch keep the same targets and the same arguments. The sibling listeners for quick settings, float zoom, dispatch and AeAf get the same treatment. A test should check that mode 0 reaches `handleViewTouch`, that any other mode reaches `handleSliderTouch`, and that the boolean each handler returns comes back unchanged.